The full-screen image pager is hard to read because its names don't match what they hold. The adapter's list field is called a list of paths, but it actually holds drawable resource IDs from Common.getArList(). The decoded page bitmap has an unclear name. In ImagePreview, the starting index is stored in a variable called `name`. Please rename these so they say what they are, with no change in behaviour. Anyone touching the pager or the save-to-SD flow should be able to tell at a glance that they are dealing with resource IDs and a position.

FullScreenImageAdapter keeps an ArrayList<Integer> named arlistpaths, filled from Common.getArList(). Every use passes an element to BitmapFactory.decodeResource: once when a page is created, and again when the image at pos is written out through Common.saveShakeImageToSD. The entries are therefore resource IDs, not file paths. I'll rename the field to arlistIds. The bitmap decoded for each page is called m_d, a name whose meaning is unclear. It becomes bitmap, and the createScaledBitmap call and the null check switch to that name.

In ImagePreview, Common.position is read into a local called name. That value is passed both as the adapter's counter and to viewPager.setCurrentItem, so position is the honest name. I'm keeping this purely a rename. I'm not touching the full-resource decode on every page, the aspect-ignoring stretch to swidth by sheight, or the empty catch blocks, even though each deserves attention later. Mixing those changes in would make the rename harder to review.

Other places may also need updating. The field is package-private, so other classes in the package could reference arlistpaths directly. I'll search the project before renaming, and the compiler will catch anything I miss. There is no behaviour to pin down beyond what exists now. A useful check is that getCount still equals the size of Common.getArList(), and that the pager opens on Common.position. The same resource should still be the one that gets saved for a given page, which a quick manual run through the preview and save flow would confirm.